The IFC entity classes override the same package-private hooks under names that don't agree. Some call the reset hook `reset`, others `resetState`. Other names mislead: `getAttributeNames` returns type names such as "IfcGloballyUniqueId", not attribute names, and the stored attribute list is really the entity's raw STEP parameter list. This drift makes `@Override` declarations easy to break and the classes hard to read against the shared base class. The hooks should have one consistent set of names across every entity class, each saying what it does. Behaviour must not change.

`IfcEvaporator` overrides several hooks today. `setAttributeValues` casts each entry of `p_attributes` by index into fields such as `GlobalId`, `OwnerHistory` and `Name`. `resetState` calls the superclass and then nulls `listeners`. `getAttributeNames` returns the static `attributeTypeNames` array itself. `getAttributeClasses` builds a fresh `Class<?>[]` on each call. `setAttributeList` and `getAttributeList` store and return the raw list. Related classes such as `IfcRelationship` override a `reset` instead of `resetState`, and use `validate` for the demanded-attribute check. So the same role goes by different names from class to class.

I want one vocabulary that says what each hook really does. `initialize` fills fields from a parsed list. `destruct` tears an instance down. `getNonInverseAttributeTypes` and `getNonInverseAttributeClasses` make clear that inverse attributes are excluded and that the strings are type names. `setStepParameter` and `getStepParameter` hold the STEP parameter list, and `checkDemandedAttributes` replaces `validate`. I could keep the old names as deprecated wrappers that delegate, but many entity classes are `final` on these overrides and there are many of them. Two names per hook would double the surface and keep the confusion alive, so I rename in place. The abstract base class and the parser or model code that calls these hooks probably need the same rename; I still have to check them so nothing keeps calling the old names.

The bodies stay exactly as they are. `destruct` still calls `super.destruct()` before clearing `listeners`. The type-names getter still returns the shared static array, and the classes getter still allocates a new one. The Javadoc that says the order must match "getAttributeClasses and the indices read in setAttributeValues" needs the new names. So do the trailing `// setAttributeList()` style comments, or they will point at methods that no longer exist. Any class that overrides `validate` needs the new name as well.

Tests should pin down four things. First, parsing an entity still fills the fields in the same index order. Second, after `destruct` the listeners are gone. Third, `getNonInverseAttributeTypes` returns the same array instance every time, while `getNonInverseAttributeClasses` returns equal but distinct arrays of matching length and order. Fourth, the STEP parameter list round-trips through its setter and getter. A full build is the main guard, because `@Override` turns any missed rename into a compile error.